Sort options loaded from the filter-options response are stored in StockRecord fields that don't match how ProductService maps the same JSON keys. Code that reads AppSession's sortOptions then finds them in the wrong fields. The loader should fill the same StockRecord fields ProductService uses.

Today the listener walks the JSON array and, for each object, writes sort, short_code, label, type and value into StockRecord fields of the same names. It sets isDefault when "default" equals "Yes" in any case. Then it appends the record to AppSession's sortOptions. StockRecord's fields are being renamed to code, name, color, size, note and active, so these assignments must follow. I am keeping ProductService's mapping exactly: sort goes to code, short_code to name, label to color, type to size, value to note, and the default flag to active. A second set of fields or a separate options type would let the two parsers drift apart again.

Parsing itself doesn't change. getString still throws JSONException on a missing key, which ends the loop, and only a case-insensitive "Yes" marks an option as default. I'll update the comment to record the mapping. Every reader of sortOptions probably still uses the old field names and needs a look. A test should parse a small array and check each key lands in its new field. It should also check that "yes" and "YES" set active, "No" leaves it false, and a missing key stops further records from being added.